The exam screen's countdown starts its first tick on a separate background thread, and every later tick runs on the activity's own thread. The timer's behaviour is therefore racy. Tests have to poll and inspect thread stacks before they can trust the clock. The timer should run entirely on the activity's thread, so that the displayed countdown is deterministic as soon as the exam screen opens.

Right now StartexamActivity creates a new Thread for mRunnable. That first tick updates the time view off the activity's thread and then posts later ticks through mHandler. The test copes with this in firstTick: it sleeps in a loop of up to 500 iterations of 10 ms. It waits until list_iten_time shows the expected text and until no thread's stack holds a StartexamActivity frame. This is fragile, and the stack scan depends on the app's threading internals. Touching the view from a background thread is also probably wrong in itself. The fix is to post the first tick through mHandler, like every other tick, rather than keep the thread and synchronise it better.

After that, beginExam can assert the text directly, "倒计时 45:00" for km 1 and "倒计时 29:59" otherwise, and the polling helpers go away. The test should pin that the countdown shows right after clicking bt_mo_ni. It is worth checking that onDestroy still removes mRunnable from mHandler. While I'm here, the questions-load callback does not close the progress dialog on an empty or failed response, so it needs to. I also dismiss mDialog in onDestroy if it is still showing.